Driver-state checks across the taxi app compare getEstadoBoton() against bare numbers such as 1, 2, 7, 16 and 21, so readers must guess what each state means. This offer-list screen does the same. It should use the shared named states, with behaviour unchanged, so the checks are readable and consistent.

In the offer-accept handler, ListaOfertaServicioActivity checks that the button state is 1 before accepting an offer. Once the notification row is inserted, it sets the state to 2 and opens MapaServicioV2Activity. The values are plain literals. Elsewhere, 1 reads as disponible, and TurnoActivity also sets 2 after a cancellation. Those other screens are moving to named constants on AccionesActivity: DISPONIBLE, OCUPADO, SUSPENDIDO, BLOQUEADO and SERVICIO_TIERRA. So I swap this screen's two literals for AccionesActivity.DISPONIBLE and AccionesActivity.OCUPADO.

I reference those constants rather than defining local ones here, so that every screen shares one definition. The only risk is a wrong value. DISPONIBLE must still be 1 and OCUPADO must still be 2. I'll confirm that in AccionesActivity before relying on it, since any change would silently alter gating. A test should assert those constant values. It should also check that accepting an offer is still blocked in any non-disponible state and that acceptance sets the ocupado state.